Upgrading the database from version 25 to 26 deletes customers it should keep. Customers of different users that share a remote ID are collapsed into one, and customers with no remote ID are wiped too. Only true duplicates, the same remote ID for the same user, should be removed.

The migration first deletes every CUSTOMER row that is not the MAX(_ID) of its REMOTE_ID group, then creates a unique index on (REMOTE_ID, USER_ID). The grouping is narrower than the index. Two users who each have a customer with the same REMOTE_ID form one group, so one of them loses that row even though the index would accept both. NULL REMOTE_IDs also fall into a single group, so all locally created customers except the newest are dropped. SQLite's unique index accepts repeated NULLs, so those deletions are never needed.

I will group by both REMOTE_ID and USER_ID, matching the index exactly. I will also restrict the delete to rows where both columns are non-null, so rows with a NULL in either are left alone. The comment explaining which row survives needs updating to match.

The task cleanup after this delete should now remove less, but it still needs a look to confirm it only targets tasks whose customers are gone.

A test should seed customers with the same remote ID under different users, same-pair duplicates, and NULL remote or user IDs. After migrating, only the lower-_ID same-pair duplicate should be gone, and the index should build.